When the MQTT connection drops and the app reconnects, for example after another client takes over its session and the user taps retry, only the app's own topics come back. The session is clean, so the broker forgets every subscription, and the topics that open screens subscribed on the shared client (match wall, live commentary and so on) stay silent until those screens are opened again. After a reconnect, every topic that was subscribed before should be subscribed again, each at the QoS it had.

Today the connect Runnable creates the shared MqttClient once. Whenever it is not connected, it connects with cleanSession true and then subscribes only APP_TOPICS at QoS 0. Screens call client.subscribe directly for their match topics. A clean session makes the broker drop everything on disconnect, so after a reconnect those screen topics are lost and their pushes stop.

I want the client itself to remember what it is subscribed to. Screens already subscribe and unsubscribe through ZalmeTorApplication.client, so I'll create it as an anonymous MqttClient subclass. It overrides subscribe(String, int) to record the topic and QoS after the super call succeeds, and unsubscribe(String) to drop the topic before calling super. The record is a ConcurrentHashMap field, because screens subscribe from other threads while the connect thread iterates it. It is seeded with APP_TOPICS at QoS 0, and on connect I subscribe every entry. This beats making each screen resubscribe on reconnect, since it needs no change in the screens and keeps one place in charge. Resubscribing inside the loop calls the override, which just puts the same entry again. That is harmless, and a ConcurrentHashMap iterator tolerates it. Only the single-topic subscribe and unsubscribe overloads are covered. If any screen uses the array or default-QoS variants, those topics won't be tracked, and that still needs a look.

The home test now fetches the connected client through a helper that waits until no connect Runnable is running and the client is connected. It uses that client's id for the takeover and its isConnected check, so it holds this test's own client rather than one an earlier test's app might replace. A test should pin down that after a takeover and a retry, a screen-subscribed topic receives pushes again.